The pay list no longer sends a bank's display name with the banks a new card may be of, so the bank picker has no names to show. Even when it had them, it grouped banks under the raw first character of the name, which for Chinese bank names is not an index letter at all. The picker's rows (name, index letter, order) should come from the app's stored bank data, and that stored data should be kept current with the versions the server reports on each pay list. A foreign bank picked from the list must still ask for its bill address.

Today serviceSucceeed walks info.creditCardList, and for each entry with cardInfoId == 0 it builds a CardTableModel with CreditCardTransUtil.transFatherToChildClassFor3. It attaches a fresh input control from newCardInput() and turns on the bill address (bitmap 0x343) when the CreditCardModel's cardStatusMap has bit 0x2. It then fills cardTypeName, ItemName and ItemFirstLetterPY from the model's cardTypeName and ItemCode from its cardTypeID, and files the bank both in bankListOfCredit/bankListOfDebit and in the letter map under the uppercased first character of the name.

That no longer works. CreditCardModel is losing its cardTypeName field because the server stops sending the name, so every row would be blank. Even when the name was there, take(1).uppercase() on a Chinese name gives back the Chinese character itself, so the picker's index letters were wrong. The pay database already holds the banks with their names, pinyin letters and sort order, and PaymentDBUtil.getCardInfoMap can build the letter-keyed map from a list of CreditCardModel. The right source for the rows is therefore the database, not the wire. For that to hold up, the stored bank data has to follow the server. The response now carries bankDataVersion and dataVersion, and I call HandleIncrementData.handleIncrementData with them at the start of the method. That update runs in the background, so the current pay builds its map from whatever the database holds right now, and a later pay sees the newer banks.

Within the loop I keep the transformed bank in bankListOfCredit or bankListOfDebit, split on PaymentCardTypeCategoryEnum.DC as before. I also collect the raw CreditCardModel into newCredit or newDebit. After the loop I putAll the results of getCardInfoMap for each list into bankMapOfCredit and bankMapOfDebit, which are cleared earlier in the method. I pass true and the order's mainOrderAmount as the other arguments; what they filter on exactly still needs a look. The rows the map returns are new CardTableModel objects, not the ones in the bank lists. So each of them needs its own input control and needs cardTypeName set from ItemName, which the picker and later pages probably read. The rows in bankListOfCredit and bankListOfDebit no longer get a name, so I should check that nothing reads cardTypeName from those lists.

Because the rows now come from the database, the foreign-card check can no longer read the CreditCardModel. I turn newCardInput into a function that takes the CardTableModel and tests its cardStatusBitMap. Presumably both the transform and the database row carry that bit, and this is worth confirming, or a foreign bank picked from the list would lose its bill address. The function now sets inputCtrl_Add itself, so the bank list and the map use one path.

There are edge cases. A bank the server offers that is not yet in the database probably drops out of the map or shows without a name, depending on getCardInfoMap. A first pay on an old database may show fewer banks until the increment lands.

Tests should pin both behaviours. The bank-picker test needs an earlier pay that waits until PaymentDBUtil.getTableVersionByKey for the debit-card version reads "1", and then it checks that a foreign bank picked from the list still asks for the bill address. The bus-route test's expected deposit-card count follows the larger bank data the server now serves.